AnalyticsTracker and EventHandler are imported from many different packages across the codebase: bizanalytics, lv0, wx, tracking and others for the tracker, and eventhandler, pt, eventbus and others for the handler. Every file should use one canonical package for each, so that references are consistent and easier to maintain.

This presenter imports AnalyticsTracker from com.dalrolio.android.bizanalytics and EventHandler from com.dalrolio.android.eventhandler. Its sibling presenters reach the same two types through a spread of other packages: lv0, wx, analytics, analyticstracking, irislogging and tracking for the tracker, and pt, eventbus, eventhandling, automvievents and mvievent for the handler. That makes it hard to tell whether they are one type or several, and any future move means chasing every variant. I am settling on com.dalrolio.android.metrics.AnalyticsTracker and com.dalrolio.android.events.EventHandler everywhere. The other files that import SchedulerProvider from ot move to schedulers, which this file already uses.

In this file only the two import lines change. The class body keeps the same simple names, so no usages need editing. Other affected files need the same rewrite. Any stale import of the old paths should probably be searched for before the old packages are dropped. The compile itself is the main test. A presenter test that injects both dependencies would confirm the injection still resolves.